When a ticket from the user's ticket list is passed to another screen as a Parcelable, the fields that come after the embedded user are lost or garbled. The user's name and the ticket's updated_at and source should all come through unchanged. Without that, the detail screen shows wrong data for a ticket that looked fine in the list.

Ticket writes its fields to a parcel with the User embedded partway through, then writes more fields such as updated_at and source after it. User's parcel constructor reads birthdate, shahr and isTimeJumpSubscribed and then stops. It never reads password back, though writeToParcel probably writes it. That leaves one unread string in the stream, so every later read in Ticket is shifted by one slot. The user still looks correct, which is why the bug hides. The fix is to read password in User's constructor at the same position the writer puts it, rather than removing it from the writer, which would change what a round trip carries. I still need to check the exact write order in User.writeToParcel so the new read lands in the matching place.

The test should take a real ticket from UserTicketTask and assert it has a user. It should then write the ticket to a Parcel, rewind it and read it back through Ticket.CREATOR. Finally it should compare the user's first name, updated_at and source. The last two are what a misaligned stream would corrupt.